When action rules are evaluated and some actions defer to the rule factory, the factory callbacks can land on other threads while the evaluation loop is still adding non-factory items. All of these write to the same shared result list and then compare its size against the expected count. Under concurrency, items can be lost, or the "all done" check can fire twice or never, so the caller gets an incomplete list, a duplicate callback, or no callback at all. Evaluation should deliver exactly one complete result list however callbacks interleave, for both inventory and task/waypoint actions.

Right now both evaluation paths in TaskActionRuleEvaluator walk their input actions. For each action whose rule is ActionRule.USE_RULE_FACTORY they call getUpdatedRule with a ResultCallback. That callback adds either the original item or a rebuilt TaskActionItem/InventoryActionItem to finalResultData, then checks whether finalResultData.size == count and, if so, posts callback.onResult to responseThreadExecutor. Non-factory actions do the same add-and-check inline on the loop thread. The existing comments already say factory results may arrive after the loop finishes and that the last arrival delivers the list.

The trouble is that the add and the size check are two separate, unguarded steps on a list that several threads touch at once. Two callbacks can race inside add and corrupt the list or drop an element. Two threads can also both add and then both see size == count, which delivers twice. Or the interleaving can mean nobody sees the exact count, which delivers never. I'm assuming finalResultData is an ordinary mutable list. That's probably the case, but I should confirm how it's constructed.

The fix is to make add-then-check one atomic step in all four places: the factory callback and the inline branch in both the inventory and the task/waypoint paths. I'll wrap each in synchronized(finalResultData). A synchronized collection wouldn't be enough, because it guards add on its own but not the compound check that follows. An AtomicInteger counter would fix the count race but still needs a thread-safe list, and it splits the state into two pieces. Locking on the list itself keeps every change local, and the responseThreadExecutor.execute call is only a hand-off, so holding the lock during it is cheap. The completion-order comment stays true: order still follows whoever takes the lock first.

One edge remains. The list object handed to callback.onResult is the same instance, and it's read on the response thread. Once size reaches count, nothing else should add to it, so that read is probably fine. Still, I'll check that no other code path mutates it afterward. The locking also doesn't depend on when getUpdatedRule calls back, because the caller doesn't hold the monitor while it calls getUpdatedRule. Java monitors are reentrant, so a synchronous callback on the loop thread won't deadlock.

A test should drive getUpdatedRule with callbacks fired from many threads at once, mixed with non-factory items. It should assert that callback.onResult runs exactly once and that the delivered list has exactly count elements containing every input. It should also cover the case where the last item to complete is a non-factory one, and the case where it's a factory one, in both the inventory and task/waypoint paths.